Across the app's activities, fragments and dialogs, view lookups are still written as explicit casts around every `findViewById` call (and one `findViewWithTag` call), such as `(TextView) rootView.findViewById(...)`. These casts have been unnecessary since the platform made view lookup generic. They add noise, clutter every `initView`-style method, and trigger redundant-cast warnings that bury real warnings.

I want these lookups cleaned up everywhere, this meeting-scheduling fragment included. Each field should be assigned straight from the lookup. Screen behaviour must stay exactly the same, and the warnings should go away.

Right now `initView` in this fragment assigns each widget field by casting the result of `rootView.findViewById(...)`: TextViews, EditTexts, RadioGroups, RadioButtons, Buttons and one RelativeLayout. The method that reads the form does the same. It casts `rootView.findViewWithTag(selectedId)` and `rootView.findViewById(fineshedId)` to `RadioButton`. Other classes follow the same pattern, among them `FragmentPOS`, `PunchInActivity`, `PunchDialog`, `ResetPassword`, `ForgotPassword` and `DashboardActivityFragment`. So this is a sweep across the project, not a fix local to one screen.

The casts are pure leftovers. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as generic methods returning `<T extends View> T`, and `View.findViewWithTag` is generic in the same way. The compiler infers `T` from the field the result is assigned to. That makes every one of these casts redundant, and that is exactly what lint and the IDE keep flagging. Nothing is broken at runtime. The cost is readability and warning noise.

Removing the cast does not change behaviour. With the generic signature, the checked cast still happens at the assignment, because the compiler inserts it against the erased return type. A layout whose widget type does not match the field's declared type would still fail with a ClassCastException at the same statement. So I am not weakening any type check, only deleting syntax. I am also not touching any of the surrounding logic. Listeners, the text watcher on `customer_mobile_edit` and the radio-group handling all stay as they are. Keeping the work purely mechanical keeps it reviewable.

Inference only works because each result goes straight into a typed field or variable. If a lookup were used inline, say chained into a method call or passed to an overloaded parameter, `T` would have no target type. It would then infer as `View`, and the call would either fail to compile or pick the wrong overload. In those places I would keep a cast or add an explicit type witness instead. Every call in this fragment is a plain assignment, so the bare form is fine here. The project's compileSdk also needs to be at least the level that introduced the generic signatures. It almost certainly is, given the warnings, but I will confirm it in the build file.

I could have silenced the inspection or left the casts alone, but the warnings then keep hiding real problems. Moving to view binding would remove the lookups entirely, but that touches layouts and every field declaration, far more than this cleanup justifies. Dropping the casts is the smallest change that gets rid of the warnings.

The real check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. Because the runtime path does not change, a unit test has little to pin down. At most, a smoke test that inflates each affected screen and finds its key widgets non-null would catch an accidental type mismatch. In this fragment that means the meeting type and finished radio groups, the schedule and date buttons, and the follow-up layout.